On the car selection results screen, the sort, price and "more conditions" tabs do nothing when tapped. The click handler is wired to view ids that don't match the tab views in the current layout. Users can't open the price panel to narrow the list. Tapping the tabs should work again, and picking a price range should reload the matching series for that range.

In `CarSelResultActivity`, `onCondTypeSwitch` is bound through `@OnClick` to `sort_layout`, `price_layout` and `more_cond_layout`. The tabs the user actually taps are `lv_car_sel_result_car_type`, `rl_act_car_sel_result_price_type` and `lv_act_car_sel_result_more_type`, so the binding never reaches them and no panel opens. The probable fix is to bind the handler to those three real ids and switch on the same ids, so each maps to TYPE_SORT, TYPE_PRICE or TYPE_MORE_CONDITION. I am choosing this over renaming the layout ids because other code probably still looks up the existing tab ids, and that needs a look. The remaining switch logic stays as it is.

I'll add a Robolectric test next to the existing ones in `CarSelResultActivityTest`. It opens the page with one series, "Aurora X", taps the price tab and checks that `fm_act_car_sel_result_price_container` becomes VISIBLE. It then clears the recorded requests and clicks "5-8" inside `price_rv`. After that it checks three things. The container is GONE. `tv_act_car_sel_result_price_text` reads "5-8万". A fresh MATCHING request carries min_price 5, max_price 8 and page_id 1. Clearing the recorded requests first ensures the request the test finds comes from the pick, not from the initial load. Checking page_id 1 confirms the list restarts from the first page rather than paging on.